The client's hostname check currently behaves differently depending on a locally stored "certificateType" setting. I want hostname verification to behave the same way every time, whatever that setting holds, so connections don't depend on leftover preference values.

Right now, before building the shared OkHttpClient, the code reads "certificateType" from MmkvUtils with a default of "0". It captures that value in the hostnameVerifier lambda, which passes it to verifyHostnameWithFlag along with the hostname and session. Because okHttpClient is a lazily built singleton guarded by the double-checked synchronized block, the value is read each time this code runs but is captured only on first build, and stays fixed for the client's lifetime. So verification depends on whatever the preference held at that moment, and later changes to it have no effect. That makes the behaviour hard to predict.

I'll drop the preference read and have the verifier call verifyHostname(hostname, session) directly. That function probably already exists in this class alongside the flag variant. The sslSocketFactory and trustManager setup stays as it is. Afterwards, verifyHostnameWithFlag may have no callers, and other code may still write "certificateType", so both need a look. A test should build the client with different stored certificateType values and check that the verifier gives the same result for the same hostname and session.